The integer-valued map insertions in AdjustmentReport wrap every literal in an explicit int cast, for example margin.put("pipe", (int) 913). These casts do nothing, because the literals are already ints and autobox to Integer without help. They clutter the code and suggest that some conversion is going on when it isn't. I want these redundant casts gone wherever an Integer map receives a plain int literal, with behaviour unchanged. The code should read as what it is, and the long casts on the Long-valued maps should stay because they do real work.

Many methods in AdjustmentReport fill HashMap<String, Integer> instances such as margin, baseline, geometry, handlers, meta, tally, data5 and data2. Every value is written as an int literal with a leading (int) cast. A Java literal like 611 is already of type int, so the cast compiles to nothing. The value autoboxes to Integer for put either way. The casts are pure noise, and a reader could easily take them for a deliberate narrowing from some wider type.

The fix is simply to drop the (int) prefix on those literal arguments and leave everything else alone. I could instead write Integer.valueOf(611) to make the boxing explicit, or change the maps' declared types. Neither helps. Autoboxing is the idiom the rest of the file already relies on, and the declared types are correct. The goal is less ceremony, not different ceremony.

The edge case is the set of maps where a cast is not redundant. desc and values are HashMap<String, Long>, and their entries use (long) 89, (long) 105 and so on. A bare int literal would box to Integer, which is not a Long, so put would fail to compile against Map<String, Long>. Those casts are required, and I leave them exactly as they are. The alternative would be a long literal suffix like 89L. That is a separate stylistic choice, and I don't want to mix it in here. I also keep handlers and geometry in mind. Their declarations live elsewhere in the method, but they receive int values, so they are probably Integer maps like the rest. I'll confirm that before removing their casts, because if either were Long-typed, removing the cast would break compilation.

Behaviour can't shift. Each key gets the same numeric value, so every size() result stays the same. That includes the comment-referenced count of the four margin keys, the count stored in geometryCount, the sizes read into size, tallied and pos, and the fixed 0.0F returned by the method that fills data5. The stray lookups like baseline.get("2") and margin.size() are untouched, as is the rest of the logic.

The same pattern likely appears in other files. I should search the wider codebase for "(int) " applied directly to an integer literal and clean those up consistently. Along the way I'll watch for casts applied to expressions, like a long or double variable, where (int) really truncates and must remain. Only casts on bare literals are safe to strip mechanically.

Testing is mostly compilation plus existing behaviour. The file must compile cleanly, and any tests covering buildSummary or the report-building methods should pass unchanged. A focused check could assert that the maps contain the expected Integer values, say margin.get("pipe") equals 913. It could also assert that the Long maps still hold Long instances, which guards against someone later "simplifying" the necessary (long) casts away.